The table repository currently uses short, unclear names for its cache key, its return stream type and its mapping step. This makes it hard to read, and it no longer matches the table repository contract, which now promises the standard RxJava stream type. I want it expressed with the real library types and operators, so it compiles against that contract. Caching, the request and the mapping should behave exactly as before.

Today getTable builds a per-event key by joining "Table" with eventId. It wraps that key as n("KEY_SIX_NATIONS", key) and calls storeManager.fetchCached for a List<SoticTableResult>, using feedService.getFeed(eventId), TableListTypeToken and a freshness of 60L. It then passes the result through .C(...) with a Function that hands the whole list, even an empty one, to tableEntityMapper.mapStandings. The declared return type is g_2. Those names are unclear. The TableRepository interface now declares getTable as returning Flowable<Collection<TableEntity>>, so this override has to return that type. The neighbouring repositories are moving from n to BarCode in the same way, and this one should follow.

The fix is to name things for what they are: BarCode for the key, Flowable for the return type and map for the operator. I could rewrite the Function object as a lambda, but I am keeping the explicit Function so the only change is to the names. The key string, the per-event join, the request, the 60L freshness and passing the full list to the mapper all stay unchanged. The TableRepository import here points at the domain package, while the interface file sits in repository3. That still needs a look. A test should check that getTable emits whatever mapStandings returns, including for an empty response, and that different eventIds produce different cache keys.